The playback notification code builds notifications through an in-house builder type rather than AndroidX's standard notification builder. Several other classes also share the cached builders, and they use different or unclear names for the same concept. This makes the code harder to read and maintain. I want the playback, controller-callback, media-action and push-debug notification paths to use the standard AndroidX notification compat API throughout, with the same behaviour as today.

PlaybackNotificationManager keeps a static EnumMap from NotificationChannelType to a builder, shared by every manager instance. It also exposes postNotification and the two update paths, which read the PLAYBACK entry or the entry for a given type. When no entry is cached, those paths log "Notification has not been initially created, you cannot just update it" and return. The map's value type is the in-house notificationcompat.NotificationBuilder. The same map is read elsewhere under another opaque type name (o0, with a method f), and the push receiver uses yet another wrapper. Because the static map's generic type is shared, I have to change the field and every caller together. Otherwise the code won't compile: ControllerCallback reads the map, and MediaNotificationHelper receives a cached builder. So I switch the map, postNotification's parameter and the local cachedBuilder variables to NotificationCompat.Builder.

Keeping a thin wrapper around the AndroidX builder would only add another layer of names, so I use the AndroidX type directly. The caching contract stays as it is: callers still get null before the initial creation and bail out, and builders are still mutated in place and reposted, so the map keeps pointing at the posted instance. In MediaNotificationHelper, clearing actions now goes through the builder's mActions list, which I should double-check is accessible. A test should pin down three things: an update with no cached builder logs and posts nothing, an update on a cached PLAYBACK builder reposts that same instance, and the action rebuild yields exactly three actions in order.